The gold-card (heika) flow in the app needs several behaviours checked that are easy to break and today go untested. With no card number free, the "next" step on the number choice screen should stay put and show "暂无可用卡号"; once a number frees up, it should pick that number and go on to custom naming. An unpaid order's pay button must still show after a trip to the completed-orders tab. The custom-name price, order list and card binding calls must all carry the server's `secure` flag. These guard real users' purchases and bindings.

The existing black card tests walk the apply, order and bind flows, but only look at what ends up on screen. In the apply flow they check the order summary line, "订单名称:金卡会籍+选号(6288 8888)+定制姓名=22088.0", and move on to PayActivity. In the order flow they open HeikaOrderActivity, expect one row, and tap its pay control. In the bind flow they check the "绑定成功" toast and the level text. Nothing checks how the requests were sent, and nothing covers the case where every card number is taken.

The fake server already records the last request per path in `server.last`, with a `secure` flag on each one. So for the price call, the order list call and the bind call I assert that flag right after the screen that fires the request: after the summary line for "/heika/notOpen/base/getCustomNameMoney", after reaching HeikaOrderActivity for "/heika/notOpen/blackCardOrder/findBlackCardOrderList", and after the success toast for "/heika/notOpen/userBlackCard/bangdingCard". This follows the same checks the mall and mine tab tests get for their own paths, so the whole suite agrees on how these calls go out.

For the order list I worry that the row's state goes stale after a tab switch. So before the existing count check I tap the completed tab `act_fuwudingdan_yiwancheng`, go back, and reopen the orders from grid item 0. Then I still expect one row, and I build that row through the adapter's `getView` and assert `item_fuwudingdan_pay` is `View.VISIBLE`. Tapping the item alone doesn't prove the button is shown. That needs `android.view.View` and the app's `R` imported into the test.

The random number case gets its own test, `randomNumberOnlyWhenOneIsFree`, instead of being folded into the apply test, because it mutates `server.data`. It marks every entry in `cardNumbers` as `takenBy` "1002", goes to the type list, picks type 0 and moves forward. Tapping next on the number choice screen must give the toast "暂无可用卡号" and leave `CardNumberChoiceActivity` on top. Then it clears `takenBy` on the first entry only and taps next again. It must land on `CustomNameActivity`, with `CardApplyHelper.getInstance().cardNum` equal to that entry's `cardNumber`. With exactly one free number the pick is deterministic, so I can compare values rather than just check a number exists. The retry on the same screen also shows the activity doesn't cache the empty result.

If any of these checks fail, the fix has to land in the activities or the request layer, probably in the number choice screen's random path and the order list adapter; I still need to look at those. The upgrade screen is changing in the same round so that levels equal to the current one are greyed out too. That is covered elsewhere and I leave it out of this file.